Several Android framework calls in this class, and in related classes, pass bare numbers, such as a log level of 3 or a result code compared against -1. Readers have to know or look up what each one means. They should read as the platform's named values, and behaviour must stay exactly the same.

In AnswerTransaction, registerBreadcrumbHandler checks Log.isLoggable("FirebaseCrashlytics", 3) before logging the registration. The billing result callback logs whenever result.getResultCode() != -1 or the internal response code is non-zero. Both numbers are platform constants: 3 is Log.DEBUG and -1 is Activity.RESULT_OK. The intent of the check is stated only in the nearby comment about an "OK result code". I want to swap each literal for its named constant. Since these are compile-time constants with the same values, nothing about which branches run changes. The -1 check needs an import of android.app.Activity. The same cleanup applies in MultiJob, including Context.MODE_PRIVATE, PackageManager.GET_META_DATA, Log.VERBOSE and Build.VERSION_CODES.TIRAMISU. Other remaining literals in the project probably still need a look.

Edge cases are minimal. I must match each literal to the exact constant so that no comparison changes. For example, the != comparison and the || with internalResponseCode != 0 have to stay as they are. There is no new behaviour to test beyond confirming that the code compiles. A test that feeds a cancelled result and an OK result with a zero response code should log only for the first.